When a station lookup fails because the network is unreachable, the screen sometimes shows the wrong toast text, or no text, where it should say to check the network. Separately, the shared static toast holds on to whichever activity last created it. Both should be fixed.

The UnknownHostException handler in the location thread posts message 200 to the handler and only then sets locationErrorMessage to msg_network_check. The handler runs on the main thread and can read locationErrorMessage before the background thread writes it. When that happens it shows the stale or empty value. The fix is to set the message before sending, and then the ordering is enough. I am not adding synchronization or passing the text inside the Message, because the other failure paths probably rely on the same field-then-send pattern. The other activities and WidgetStationSetting have the same ordering in their catch blocks, so they need the same reordering.

The second problem is that mToast is static and is built with Toast.makeText(this, …) in onCreate. The shared object therefore keeps a reference to one activity instance after that activity is gone. I will build it from getApplicationContext() instead. The comment about reusing one toast still describes the behaviour. A test should force an UnknownHostException and check that the toast shows the network-check string on its first display.